The UnreadSettingsTest file carries comments that no longer help. Its class Javadoc points to an internal label and to commit history, and a helper has a Javadoc that only repeats what its body says. The file should drop this noise and follow the project's plain style.

This is a cleanup with no behaviour change. The class Javadoc on UnreadSettingsTest refers to "J40" and to "the first commit". Both are tracking and history details that go stale and mean nothing to a later reader. The Javadoc on shootAtZombie says what its List<Boolean> holds: whether the zombie is blinded, and whether the illusioner has its blindness spell. That is readable from the method and from the assertEquals calls that use it, such as the fairerIllusioner case that expects List.of(false, true).

I'll remove both comments. I'll also remove the blank line between the package statement and the static imports, which probably brings the header in line with how the other files are formatted. I won't change the with helper, the imports or the test bodies, so the assertions stay exactly as they are. No other files are changing alongside this one, so I don't need to check that nothing there depends on these comments. The test should pass unchanged.